The home screen test already checks that each dashboard shortcut opens the right screen. It does not check the game banner. A user who taps the banner expects an in-app web view showing the games page served by the backend. The test should confirm that the banner shows up, that tapping it opens that page, and that the backend really returns HTML at that address. This keeps a regression in the games entry point from going unnoticed.

Right now the home test loops over the dashboard shortcuts. It clicks each one and compares `nextStartedActivity` with the expected screen. The game entry is not covered. It probably appears only once the backend's config makes `llViewGame` visible, so I first wait with the existing `settle` helper until that container is `View.VISIBLE`. Then I click `viewGame`. Checking only the started intent's class name would miss whether the right URL ends up loaded. So I take the intent and build `CustomLinkActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I read the shadow `WebView`'s `lastLoadedUrl` from `R.id.web_view_link`.

The test should pin two things. The URL must be exactly `backend.base + "page/games"`. Fetching that URL must return a body that starts with `<html>`, which proves the fake backend actually serves the page and not just a path the app assembles. Other tests are moving toward the same style, for example reading the served audio bytes, so this fits. The backend probably needs a route for `page/games`, and that still needs checking. New imports are `WebView`, `R`, `CustomLinkActivity`, `Robolectric` and `assertTrue`.